Each time a wiki screen builds its view, it signs up for the shared "mw_hook" broadcast and never signs off. Screens whose views are gone keep receiving hooks and pushing them into pages that no longer exist. A screen rebuilt from the back stack also gets each hook more than once. A screen should hear these hooks only while its view exists.

In WikiFragmentBase, onCreateView registers an anonymous BroadcastReceiver with LocalBroadcastManager for "ml-msg-mw-hook" whenever the activity is non-null. Nothing keeps a reference to it, so it can never be unregistered. LocalBroadcastManager holds it for the life of the process, and with it the fragment. Every later trip through onCreateView adds one more. A hook sent by any fragment then reaches every receiver registered so far, including ones tied to views already torn down.

I'll keep the receiver in a field and unregister it in onDestroyView. That is the counterpart of onCreateView, so each registration has exactly one matching removal. onDestroy would not be enough, because a fragment on the back stack can build its view several times before it is destroyed. The field stays null when there was no activity at creation, so the unregister needs a null check. getContext() should still be non-null in onDestroyView, since the fragment is still attached then, but that is worth a glance. A test should rebuild the view, send one hook, and check that it reaches the page once. It should also check that nothing is forwarded after the view is destroyed.